The ad listener classes and AdsManager refer to Google Mobile Ads types and callbacks through unclear single-letter names such as b_2, a(), d() and n(), so it is hard to tell which ad event each method handles or which SDK call is made. The code should read in terms of the SDK's documented names, with event logging and behaviour unchanged.

Today InterstitialAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), b(), c(), d(), e() and n(). Each one logs an "ad_interstitial_" event, and d() also checks owner.interstitialAd.b() before logging "loaded". Nothing in these names says which callback is the close, the failure, the impression or the click. The same problem runs through UnifiedNativeAdListener, NativeAdLoadedListener and AdsManager, whose fields and calls use types like ads.i and formats.k. I want everything expressed in the public API names: AdListener with onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and isLoaded on InterstitialAd. The event strings each callback logs are the real contract, so I match each override to the callback whose event it already logs.

This has to happen across all the listener classes and AdsManager together. Once the field types become InterstitialAd and UnifiedNativeAd, every call site must use the real method names, or nothing compiles. Behaviour stays the same. Interstitial onAdFailedToLoad and onAdOpened still skip super, and onAdLoaded still depends on loadInterstitial assigning interstitialAd before it registers the listener. Other callers of these classes still need a look. A test should check that each callback logs its exact event name, including the appended failure code.